When a required view is missing, the binding's missing-view path reports the resource name and then returns null. The caller gets a null binding and fails later, far from the cause. The missing view should instead fail right away, with the missing id in the failure.

Today `break_missing` builds the resource name with `getResourceName`, decodes a message in place, and passes the decoded text with the name appended to `ErrorReporter.report`. Then it returns null. So the binding for `ExoTvSportLiveControlViewBinding` comes back null, and the error only shows later, when something first touches that binding. By then the stack trace no longer points at the layout that was missing a view. Throwing at this point, with `missingId` as the exception message, puts the fully qualified name in the trace at the moment the problem is found.

I keep the report call ahead of the throw so the reporting behaviour stays the same. I choose `NullPointerException` because it matches what view binding normally throws for a missing view. The comment describing the method also needs to say that it throws. The call sites probably return whatever `break_missing` gives back; they still need a look to confirm none of them rely on getting null. A test should inflate a layout without one of the required ids and check two things: `ErrorReporter` receives the report, and a `NullPointerException` whose message is the resource name propagates out of binding creation.